In the freelancer info edit screen, the code that parses the identity JSON uses vague names such as `resultString` and `sb2`. That makes the position display logic harder to read. It should read clearly, and what the user sees must not change.

Right now the code stores `entity.getIdentity()` in a temporary `resultString` and parses it with Gson into an `IdentityEntity`. It then builds the text for `tvPosition` in a builder called `sb2`. If `name1` is non-empty it is appended. If `name2` is non-empty, " - " and `name2` are appended. Both checks guard against a null `identity`. The name `sb2` only exists to avoid clashing with the earlier `sb` used for `tvArea`, and it says nothing about what is being built. `resultString` is a needless temporary.

I will pass `entity.getIdentity()` straight to `fromJson` and rename the builder to `positionBuilder`, which names the view it feeds. The same kind of naming cleanup is going on in the merchant edit and rating home page screens. I am keeping the null checks and the conditional concatenation exactly as they are. A null identity string and a missing `name1` with `name2` present, which gives a leading " - ", behave as before. Tests should only need to confirm that `tvPosition` shows the same text for those cases.